The null-parameter checks in DownscaleOnHeaderDecoded call an Intrinsics helper imported from `jvm.Intrinsics` and pass the name first and the value second. Across the codebase these checks should use Kotlin's standard runtime helper with the value first and the name second, so they are consistent and actually resolve.

Right now onHeaderDecoded imports Intrinsics from `jvm.Intrinsics` and calls checkNotNullParameter with the parameter name string first and the object second, for d, info and the unused source. Kotlin's real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the name first, the string literal is what gets null-checked, so it always passes and a null d or info would go unreported. Nearby classes use a mix of helpers (`i3.i_2.e`, `i3.Intrinsics.e`, `checks.Intrinsics`, `intrinsics.Intrinsics`), so I am pointing all of them at the one standard class.

Here I only change the import and swap the argument order. The messages stay "d", "info" and "<unused var>", and the scaling math after the checks is unchanged. Other files get the same treatment, including areEqual in ScanCallbackHandler. A test should check that passing null for info throws and names "info", and that a non-null header still decodes.